Several local variables in TripMapViewModel have names that are unclear or easy to misread. In getServiceTypeDesc the accumulator and the parsed item are called arrTemp and temp. In the service-result handling, the locals routeResponseModel1 and trackingLocationModel1 differ from the LiveData fields routeResponseModel and trackingLocationModel only by a trailing "1". This makes the code hard to read and easy to get wrong when assigning values. I want these locals renamed to clear, descriptive names. Behaviour must not change: the same values are published in the same order under the same conditions.

getServiceTypeDesc builds an ArrayList named arrTemp. It parses eight remote-config strings in a fixed order with Gson: rydeflash, rydex, rydexl, rydepool, rydepet, rydetaxi, rydeluxe, rydeluxexl. Each one goes into a reused var named temp, gets added to the list, and the list is finally assigned to tripTypeDescription. The names tell a reader nothing about what they hold. Further down, in the GET_ROUTE branch, the result is cast into routeResponseModel1, checked for status, and its data is written into the LiveData routeResponseModel. The GET_NEW_TRACKING_LOCATION branch casts into trackingLocationModel1 and publishes a non-null result to trackingLocationModel. Here the problem is real, not just cosmetic: the local and the field share a name apart from a "1". Writing routeResponseModel.value = routeResponseModel.data by mistake would still read plausibly and might even compile, depending on the field's type.

The fix is purely local renaming. I'll call the list descriptions and the parsed item description, since each holds a TripTypeDescription. The casted locals become routeResponse and trackingResponse, which say what they are and no longer collide visually with the LiveData fields. I'm keeping the single reused var rather than switching to val per entry. I'm also not folding the eight blocks into a loop over id/key pairs, even though the repetition invites it. That would change the structure, and it would make it easier to alter ordering or failure behaviour without meaning to. This task is only about readability of names.

The documented behaviour has to hold exactly. The order of entries stays as listed. If any string is malformed, Gson throws before tripTypeDescription is assigned, so the old value remains. A false route status still leaves the previous route published. A null tracking result still leaves the last location in place. Renaming touches none of that as long as every use of a local is updated consistently. I need to check that no use of temp or arrTemp is left dangling inside the function.

Nothing outside these two spots should need to change, because all the renamed identifiers are function-local. The public LiveData fields tripTypeDescription, routeResponseModel and trackingLocationModel keep their names, so observers elsewhere are unaffected. A quick compile would confirm I haven't shadowed anything. descriptions and description are new names in that scope, and routeResponse and trackingResponse should not clash with existing members, though I'll verify against the class fields.

Existing tests, if any cover this view model, should pass unchanged. Useful pins would be these: getServiceTypeDesc publishes eight entries in the stated order when all config strings parse. A GET_ROUTE result with status false leaves routeResponseModel untouched, while a true status publishes its data. A tracking reply with a null result does not overwrite trackingLocationModel.